The home page fragment and its view model still call the old StoreCollectionApi. The collection endpoints now belong under CollectionApi, so the pre-sales consult lookup and the store location transfer should use it. Behaviour must stay exactly the same, and the home page has to keep compiling.

Right now HomePageFragment imports StoreCollectionApi and pends StoreCollectionApi.getPreSalesConsult with a ConsultCallback. It does this at the end of a method that returns early under some conditions. HomePageViewModel calls StoreCollectionApi.transferStoreLocation with the city id as a string and an ApiCallback of TransferStoreLocationResult. Since the API object is being consolidated under the name CollectionApi, I only need to swap the import and the receiver at each call site. The arguments, the callbacks and the pend wrapping stay as they are. I could keep a type alias or a deprecated forwarding object so the old name still works. That would leave two names for one thing, so I'd rather update the callers directly.

Other callers of StoreCollectionApi elsewhere in the project probably need the same edit, and a project-wide search should find them. CollectionApi still needs checking to confirm it exposes both methods with matching signatures. For tests, the key check is that the consult request and the location transfer still fire and deliver results to the same callbacks.